Two layout helpers in UiHelpers have names that don't say what they do. The centered-content helper is called `RideStatus`, though its own doc comment calls it CenteredBox. The card helper is called `container`. They should be renamed to describe their layout role, and every caller should be updated, so the code reads correctly wherever they're used.

In UiHelpers, the composable that puts column content in the middle of the remaining space is named `RideStatus`. Its doc comment already says "CenteredBox". The name is misleading because the helper has nothing to do with ride status in particular: the history screen uses it for loading, error and empty states, and the order screen uses it while loading. I'm renaming it to `CenteredBox` and dropping the now-redundant prefix from the comment. While I'm there, `container` becomes `Card`, which matches its "A card" doc. Only the names change. The parameters, the `composer.X` group keys and the bodies all stay as they are.

Every call site has to follow. That means the uses inside UiHelpers, `ModifiedContentLambda` (which calls `container`), and this wrapper, whose case 1 calls `RideStatus`. The wrapper's header comment names the target too, so it needs updating. I'll also search for any other references to the old names. It's a pure rename, so the compiler should catch any I miss, and there's no behavioural change to test beyond the build succeeding.